When a save folder can't be written to, the scanner still reports a file path for the ID-number crop (and, across the SDK variants, for other saved images) even though no file exists. Callers then try to open a file that isn't there. A path should only be reported when the image was actually written. Bitmaps that are never saved should not be leaked either.

In AdapterSDK's front-side branch, the code builds absolutePath from new File(path, fileName) before it calls saveBitmap. It then hands that path to setIdShotsPath whether or not the write worked. So an unwritable folder still gives the caller a path to a file that doesn't exist. The fix is to take the path from saveBitmap itself, which means saveBitmap has to return the absolute path on success and null on failure. That change lives in the SDK base class and still needs a look. Computing the path here and checking the file for existence afterwards would be weaker, because a stale file with the same name could make a failed save look like a success.

Also, when the bitmap is non-null but the save condition is false, it is never recycled. An else branch should recycle it. With this, java.io.File is no longer used and its import can go. AdvancedSDK, BaseSDK and OnlyCompleteSDK follow the same pattern and need the same treatment. A test should scan into a missing folder and check two things: recognition fields such as getId still come back, and getIdShotsPath, getTrimImagePath and getAvatarPath are all null.